The azan and pre-azan warning need fixing and test coverage. When the clock is within two minutes of Dhuhr, the next azan alarm should already be Asr's. On the pre-azan screen, leaving and returning must not send the media player a call its state forbids. An azan stopped with the button should stay stopped on return, and pressing again should play it. Muting and then closing the screen must not crash. Turning the Asr warning on in place of Dhuhr's should fire a warning that says Asr. These are user-visible faults around prayer times, so each needs a test that pins it.

The alarm test today checks two things. It checks that the Dhuhr pre-azan warning is scheduled ten minutes before Dhuhr, and that firing it opens ActivityPreAzan with type 1 and the right colours and Asr time. It also checks that switching the Dhuhr warning off cancels it. It never exercises the screen's player across pause and resume, the fab button, the mute control, or a warning for any prayer other than Dhuhr. Nothing covers the moment right around Dhuhr, when the scheduler must decide which azan comes next.

For the Dhuhr window, I cannot easily fake the clock against PrayTime, so I move the place instead. Each minute of Dhuhr offset is a quarter degree of longitude. I loop ten times, nudging Statics longitude by the offset divided by 4 each time, to bring today's Dhuhr to one minute after now. Then checkAzanAndSetAlarm should leave the Alarm alarm at Asr, compared to the second with the same todayAt helper the other tests use. The loop is probably fragile if the test runs close to midnight, because the target minute can run past the day. I accept that for now rather than adding a clock abstraction to the production code.

The existing await takes a boolean, present or gone. That breaks once the test switches the Dhuhr warning off and the Asr warning on in one step. The worker thread may not have rescheduled yet, so "present" would happily return the stale Dhuhr alarm. So await should take the expected trigger time, matched to the second, with 0 meaning "gone". The failure message should say which case failed and include the time. The first call then doubles as the Dhuhr-time assertion, and the separate assertEquals goes away.

For the player, I put the ShadowMediaPlayer into ASSERT mode so any call its state forbids fails the test outright. Then I pause and resume the activity and expect it still playing. I press fabAzan, pause and resume, and expect it not playing; pressing again plays it. Before the mute I switch to EMULATE, because after rvlMuteAzan releases the player, the real platform throws IllegalStateException on further calls. The screen's pause, stop and destroy must tolerate that and leave the released player alone. The test reaches activity.player and root.rvlMuteAzan directly, so those must stay visible to tests; that still needs a look in the activity. I keep the ActivityController around, because the lifecycle steps need it, not just the activity.

After the screen is destroyed, I turn the Dhuhr warning off and the Asr warning on at ten minutes. I wait for the alarm ten minutes before Asr and fire it. The started activity must carry type 2. Finally I turn the Asr warning off and expect the alarm gone. That covers the cancel path for a prayer other than Dhuhr too.

The fixes themselves belong in the scheduler and ActivityPreAzan and are not in this file. The tests should pin four things: the next azan is Asr when Dhuhr is a minute away; lifecycle transitions make no illegal player calls; user stop survives a pause and resume; and mute followed by destroy does not crash. They should also pin that the warning type follows the prayer whose switch is on.